The SDK's by-name resource lookup goes by different method names in different classes, so the payment helpers and adapters no longer agree with the shared lookup helper and the build breaks. I want every caller, including the secure-pay install confirmation dialog, on one lookup call.

In showInstallConfirmDialog, the icon and four strings ("confirm_install_hint", "alix_confirm_install", "Ensure", "Cancel") are resolved by name through resourceUtil.getIdentifier(context, type, name). The other callers, such as DialogFactory and the list adapters, use a differently named getResId. The helper in the util package now exposes a single getResourceId(context, type, name) that wraps Resources.getIdentifier with the app's package name. So the plan is to point every call site at that method rather than keep aliases for the old names. Aliases would let the names keep drifting apart. resourceUtil is probably an instance of that helper, but I need to check its declared type and import.

The arguments stay in the same type-then-name order, and getResourceId returns 0 when a name is missing. For getString, that means a Resources.NotFoundException, so the string names must exist in the host app. The "安装提示" check that follows stays as it is. I still need to look at the remaining getIdentifier and getResId callers elsewhere. A test should resolve this dialog's icon and strings by name and confirm each id is non-zero, in the same way the user-centre layout test looks up view ids.